The news article overflow menu only offers Follow, so there is no way to hide the source of an article from its menu. A "Block source" entry is wanted that blocks the article's source and then closes the menu. Readers need it to stop seeing unwanted outlets.

NewsArticleOverflowMenu keeps currentArticle in a remembered mutableStateOf, seeded once from the first article passed in. A coroutine started when the menu enters composition refreshes that state, and Follow reads whatever is in it at tap time. A new "Block source" item needs the same freshest article, but it goes through ToggleCallback, which takes callbacks, index, onDismiss, the article holder and variant 0. That class probably needs the MutableState itself rather than a value read at composition time. So I split the delegated var: I keep the MutableState as articleState and delegate currentArticle to it. Follow and the refresh stay as they are, and the new item reads the state when clicked.

ToggleCallback is cast to () -> Unit for onClick. I still need to confirm it actually implements that function type, or the cast fails at runtime. A test should tap Block source after the refresh finishes and check that the refreshed article is blocked, and that onDismiss runs.